The card type for each feed item currently depends on the publication configuration as well as the card sizes and tablet flag. The publication should no longer play a part: card type should come only from the card sizes and whether the device is a tablet. This keeps card layout consistent across publications.

In CardResponseMasseuse, each response item becomes a FeedData whose type comes from res.cardSizes.toCardType(publicationConfig, isTablet). The comment above that call also says the publication affects the type. Because toCardType is changing to take only the tablet flag, I'll drop publicationConfig from the call and from the comment. While I'm here, I'll build StyleData with named arguments. That way, if its parameter list is reordered or grows, backgroundColor, displayDate and categoryBackgroundColor cannot get silently swapped.

Other parts of the project still need a look. I need to check the toCardType extension itself, and any other caller that passes publicationConfig. It is also worth asking whether publicationConfig is still used anywhere in this class or whether it can leave the constructor. A test should check that the same card sizes give the same type no matter which publication is configured, and that phone and tablet can still give different types.